The list screens that page through comments, lecturers, credit details and invoice history all lean on a shared helper class in the recommend UI package. Its name is too generic to say what it does. Its members have drifted: the page size goes by three different names, and an empty state can be bound through two different methods. Callers pick whichever spelling they meet first, which makes the code hard to read and risky to change. I want one clearly named helper with a single name per concept, used the same way by every screen. Paging and empty-state behaviour must stay exactly as they are now.

In this comment screen, paging works off the helper's page-size constant. The start index of the current page is (pageNum - 1) times mediumLimit. New items are appended only when commentList is still shorter than the end of that page. When commentList.size() drops below mediumLimit * pageNum, the list switches to PULL_FROM_START and the footer goes into its last mode. The pull labels are set through setRefreshLabels, both at startup in readArgsAndInitList and when BOTH mode is restored. The no-data view comes from the three-argument bindEmptyState. The network-failure path calls setEmptyState with the failed layout and stateNetworkError and ignores any return value.

The trouble is the class itself, not any one screen. The teacher screen reads MEDIUM_LIMIT, the invoice screen reads pageSize, and this screen and the credit screen read mediumLimit. The teacher and credit screens already call a two-argument bindEmptyState for the network error, while this screen uses setEmptyState for the same job. So I am renaming the class to something scoped to the recommend UI, RecommendUiUtils. I am settling on mediumLimit for the page size, bindEmptyState for every empty-state binding and initPullLabels for the pull labels. I could have kept AppUtils and only dropped the duplicate members, but then the generic name would still invite unrelated helpers into it, so the rename of the class itself is the point.

Two substitutions are not purely mechanical, and I need to check both before relying on them. First, setEmptyState becomes the two-argument bindEmptyState. That is fine only if the two did the same thing to the layout. The call site throws the result away, so a returned View does no harm. I still have to confirm the bodies match, including which icon and tip they set, because this screen then hides course_empty_img_iv and overwrites common_empty_tip_tv itself. Second, the invoice screen moves from pageSize to mediumLimit. If those constants ever held different values, invoice paging would shift its start index and its last-page threshold. I have to check that they hold the same value before collapsing them.

The other callers need the same edits: the teacher, credit-detail and invoice-history activities, plus any other screen that still imports the old class. Those are probably more list screens built on the same pull-to-refresh pattern, and a project-wide search for the old import will find them. The invoice screen also swaps its preferences helper import for a settings class in another package. That is a related clean-up, but I need to check its call sites separately.

Most of the checking is done by the compiler. Any leftover reference to AppUtils, setRefreshLabels, setEmptyState, MEDIUM_LIMIT or pageSize should fail the build. A behavioural test should pin the paging edge for this screen. With a page size of mediumLimit, a full page keeps the mode at BOTH with labels set, and a short page switches to PULL_FROM_START. A repeat load of the same page should overwrite entries rather than append. The network-error state should still show the failed layout with the combined "not network, confirm network" tip and the image hidden.